Coroutine dispatchers in the chat code come from a separate in-house helper package, through calls like MainDispatchers.main() and MainDispatchers.io(). The codebase should use the standard kotlinx.coroutines dispatchers instead, so the code is easier to read and maintain and no longer depends on that wrapper. ChatViewModel's message and resource observers must keep working as they do now: collecting on the main thread, and updating the label list off the main thread.

ChatViewModel launches observeLastMessage and observeResources in viewModelScope on MainDispatchers.main(). Inside observeResources it switches to MainDispatchers.io() to call ZDResourceUtil.setLablesList. These helpers are the only reason the com.valvirio.android import is there. I'm replacing them with Dispatchers.Main and Dispatchers.IO, which is what the names suggest they resolve to, though I should confirm that before relying on it. I'm doing a direct swap and not refactoring the collection logic. The withContext call stays inside collectLatest, so a new resource emission still waits for a running label update, as the comment says. observeLastMessage still skips empty emissions.

The same wrapper is used elsewhere, so ChatSearchViewModel, ZDChatSDK, SessionResponseHandler, RelatedArticlesSearchBinder and RecentImageListBinder all move to plain Dispatchers, Job, SupervisorJob, delay and launch at the same time. That lets the dependency be dropped everywhere. I still need to grep the project for any remaining com.valvirio imports. A test using a test main dispatcher should check two things: that a non-empty emission from getLastMessage reaches the LiveData while an empty one leaves the last value in place, and that label updates from getResources still reach ZDResourceUtil.